Calling removeObserver on WithoutInitValueMutableLiveData with the same observer passed to observe does nothing, so the observer keeps getting updates. Removing an observer with the original instance should actually unregister it, otherwise callers leak observers and get unexpected callbacks.

The observe override wraps the caller's observer in a SkipInitialObserver before handing it to MutableLiveData. The wrapper has a hasReceived flag and skips the initial value. removeObserver just forwards the raw observer to super. LiveData finds registrations by looking up the observer, and the wrapper uses default identity equality, so the raw observer never matches the stored wrapper and removal quietly fails.

I will give SkipInitialObserver equals and hashCode based on the wrapped observer. Then removeObserver can wrap a non-wrapper argument in a fresh SkipInitialObserver, passing false for the flag since the flag is not part of equality, and super will match the stored entry. If the argument is already a SkipInitialObserver, it goes through as is. I prefer this to keeping a map from raw observers to wrappers because there is no extra state to keep in sync.

One edge case needs checking: LiveData probably rejects observing the same observer again with a different owner, and that check now applies per wrapped observer. A test should observe with a lifecycle owner, call removeObserver with the original observer, set a value, and assert the observer is not called. A second test should cover observeForever followed by removeObserver.